The video chooser misbehaves in several failure cases. When there are no videos to show, the list-filling loop still tries to take an entry from an empty queue and may never trigger a refresh. If something throws while a result is handled, the error is silently ignored and the loading dialog keeps spinning. Compression can fail because the cache "video" folder may not exist, and a failed compression also leaves the dialog open. The metadata reader used to get a video's size and duration is never released. The screen should recover cleanly in each of these cases, and no resources should leak.

In the runnable that fills `uiData`, each pass of the do-loop calls `myQueue.deQueue()` without checking the queue first. If the queue starts empty, that call runs on an empty queue. Depending on what `deQueue` does there, it either throws or adds a bogus entry. The refresh is also gated on `uiData.size() != 0`, so a truly empty list never sends the handler message and the UI never updates. I'll dequeue only while `QueueLength() > 0` and drop the size check. An empty result then gives size 0, which satisfies `size % 30 == 0`, so exactly one refresh is still posted. The 30-entry batching described in the existing comment is unchanged for non-empty queues: 65 entries still post at 30, 60 and 65.

Other paths have the same kind of gap. The catch block next to the branch that already calls `finish()` swallows exceptions, so the loading dialog stays up over a screen that cannot continue. It should close `loadingDialog` and finish, the same as the normal path. In `compress`, the destination path is built under `getExternalCacheDir()/video` without making sure that folder exists, so I'll create it before building `destPath`. The `onFail` callback only logs. It should also close the dialog, but I'll keep the activity open so the user can pick again, and update its comment to match.

In `getPlayTime`, the `MediaMetadataRetriever` is created inside the try and never released. I'll create it before the try so a finally block can call `release()`, and wrap that call in its own try because release can throw. A failure still leaves width, height and duration unset. Tests should cover four cases: an empty queue posts one refresh and adds nothing to `uiData`; a missing cache folder no longer breaks compression; a compression failure dismisses the dialog; and the retriever is released on both success and error.